The loads screen builds a brand-new Volley request queue every time it fetches loads, so repeated refreshes keep creating queues and their worker threads. Loads should be fetched through one request queue that is reused and lives beyond a single fragment.

Right now, each time LoadsFragment2 builds a load request with LoadRequestsResponse and LoadRequestsErrorListener, it calls Volley.newRequestQueue(getContext()) and adds the request to that new queue. Each queue starts its own cache and network dispatcher threads and is never stopped. Every refresh therefore leaves another queue running. Because the queue is made from the fragment's context, each one probably also keeps the hosting activity alive after it is gone.

I'll keep one static requestQueue on the fragment, create it lazily on first use, and reuse it for every later request. I build it from getContext().getApplicationContext() so a queue that outlives any one fragment instance holds the application rather than an activity. An app-wide singleton elsewhere would be cleaner, but nothing else seems to need a queue yet, so a static field local to this class is enough. getContext() must still be non-null when the request fires, the same as today. A test should check that several refreshes reuse one queue and that responses still reach the fragment.